Courseware types are compared as bare integer literals throughout the base courseware fragment and the ZML handler, such as 1000502 for ZML and 1000503 and 1000504 for the two game variants. Readers have to remember what each number means. A mistyped literal would quietly send a slide down the wrong branch, and one literal already has an odd digit count. I want every courseware-type check in these two places to use shared, named values defined once, so the meaning is obvious and all the checks stay consistent with each other. Behaviour should otherwise stay the same.

Today BaseCoursewareFragment decides how to handle a slide by comparing mCoursewareType, or the incoming coursewareType, against raw numbers. The value 10000501 selects the plain image path: it sets imgHashcode and imgRatio, calls resetCoursewareType(true), builds image URLs, and scrolls only once isImgLoadFinished is true. 1000502 selects ZML. 1000503 and 1000504 count as ZM games through isZMGame(). The same numbers appear in the sameZml check that decides whether to cancel the in-flight request and clear LocalDialogManager tasks, in the page and scroll handlers, and in zmlOperation. That last one picks SEND_DATA for ZML and SEND_LOCAL_DATA for games. BaseZmlHandler repeats 1000502 in its own isZml and maps the three ZML-family numbers to the "zml", "zmg" and "zmg2.0" types in setParams.

The need is readability and consistency. The numbers carry the signalling protocol's meaning, but nothing in this code names them. The literals are spread across two classes. Anyone changing one comparison has to find all the others by searching for digits. The plain type stands out because it is written with eight digits while its siblings have seven. I can't tell from this code alone whether that is intended, so the constant I introduce for the normal type must hold whatever value the server actually sends. I still need to check that against the signal bean definitions before I settle it, and I should not assume the literal is correct just because it is there.

I'll put the values in one place in the video signal bean package as ZML, ZMG, ZMG2 and NORMAL, and import it in both files. The alternative the code hints at is to lean more on the existing helpers, isZml() and isZMGame(), and route every comparison through them. That would still leave the numbers inside the helpers, and BaseZmlHandler would keep its own duplicate. It also wouldn't cover the sameZml check, which tests the incoming coursewareType rather than mCoursewareType. Named constants fix the root issue, and the helpers can stay as they are, just reading the constants.

Ordering and branching must not move. The sameZml check must still look at the new slideId against mZmlId and at the incoming type. It must still treat all three ZML-family types as "same", so that a repeated loadSlides for the same ZML or game returns early, before coursewareStopAllMedia. The NORMAL branch still comes first, then ZML or a game. In setParams, any other type still leaves the builder's type unset.

Besides the two classes here, other places in the project probably compare against these literals too, such as the signal parsing and other courseware fragments. I want to search for each number, including the eight-digit one, and decide whether to convert them now or leave them for later. If the constants are int fields rather than an enum, the existing int comparisons stay valid with no changes to how mCoursewareType is stored.

A test should check that each constant equals the value the protocol defines. It should check that isZml() is true only for ZML and isZMGame() only for ZMG and ZMG2, and that setParams produces "zml", "zmg" and "zmg2.0" for the respective types and no type otherwise. It should also check that loadSlides with the same id and a ZML-family type skips the cancel and clear, while a NORMAL slide always triggers them.